On the video detail screen, two things misbehave. Picking a recommended video sometimes fails to set up the new video, depending on whether the previous one was playing. After posting a reply to a comment, the next comment is still sent as a reply to that same user. Picking a recommendation should always load the new video cleanly. After a successful post, the next post should be a plain comment unless the user chooses someone to reply to again.

In the recommendation callback, the code toggles `isPlay` with `isPlay = !isPlay` before releasing all players and reloading. `initVideoPlay` returns early while `isPlay` is true, so the outcome depends on the old state. If nothing was playing, the toggle sets it to true and the new video is never set up. The intent, which the existing comment half-states, is that the reload should always set up the new video. So the flag should just be cleared to false, and the comment should say that. `GSYVideoManager.releaseAllVideos()` already stops the old player, so nothing else has to reset.

In comment posting, `r_uid` is sent whenever `commentBean` is non-null. The success handler reloads details and clears the text and hint back to "评论", but it leaves `commentBean` set. The screen then looks like a plain comment while the next post still goes out as a reply. I'll null `commentBean` in `onSuccess`, next to the hint reset, and fix the comment above the `r_uid` check to match. On failure it stays set, so a retry remains a reply. Tests should check that a second post carries no `r_uid`, and that choosing a recommendation sets up playback from both the playing and the idle state.